The controller test checks the pose's computed leg angle, but nothing checks that the rotation actually reaches a model part. We want the test extended so that a posed bone's target is written to a wrapped model part. After updating, that part should turn to the pose's rotation. This guards the last step of the pipeline, which the visible animation depends on.

Right now KumoAnimatorController.output walks the sinks and hands each bone's BoneTarget to its rotation and vector sinks. I am changing it so it no longer skips offsets and vectors based on the hasOffset and hasVector flags. The hasOffset flag is going away from BoneTarget and ClipPoseItem, and scale is always set. The existing test in KumoAnimatorControllerTest only asserts degrees on the pose. So a mistake in output, such as an index mismatch or a sink not receiving the rotation, would slip through.

In the walking test, after the angle loop, I build a ModelPartTransform with a null part and an IBoneSink array sized to pose.size(). I fill only the rightLeg slot, looked up through the skeleton's indexOf, using BoneSinks.wrap. The other slots stay null, which checks that output tolerates null sinks. Then I call output and leg.update(1), and assert that the smoothed x rotation equals the pose's rotation("rightLeg").x within 1e-6. I am probably relying on one update step reaching the target, either because the smoothing settles in a single step or because snap is set. That still needs a look.